StatusClient and CommandSender each carry their own copy of the same logic for opening an HTTP connection with connect and read timeouts, parsing the reply as XML, and closing the stream and connection. CommandSender even keeps its own timeout constants. The two copies can drift apart silently. I want a single shared implementation used by both classes. Each caller should keep its own error prompt.

Right now both StatusClient and CommandSender open an HttpURLConnection to the built URL, set CONNECT_TIMEOUT and READ_TIMEOUT, parse the input stream with DocumentBuilderFactory, close the stream in a finally block, and disconnect in an outer finally block. Both do this inside a catch-all that turns any failure into a localized prompt. StatusClient returns null after setting the WMC-failed error. CommandSender returns the Dune-failed prompt. The only real difference between them is the error handling, so I'll pull the fetch-and-parse part into a package-private static helper in StatusClient that throws, and each caller keeps its own catch. The helper uses StatusClient's timeout constants. CommandSender's copies of those constants have to go, along with its now-unused imports. I'm assuming CommandSender's values (3000 and 10000) match StatusClient's, but I still need to check that.

Inside the helper, try-with-resources can close the stream, and an outer finally disconnects. Since the connection is opened before the try block, there's no need for a null check. If openConnection throws, there is nothing to disconnect and the exception reaches the caller. A test should confirm three things: an unreachable or slow host still yields each class's own prompt, malformed XML is treated the same as a connection failure, and a valid reply produces the same document element as before.